The offer dialog that CalvafenOfferController shows stays referenced after the activity that hosted it is destroyed, for example on rotation or when the user leaves the screen. The controller keeps holding a dialog tied to a dead activity, which leaks that activity and can cause window errors later. When its host activity is destroyed, the dialog should be dismissed and released.

Right now the controller creates the dialog and stores it in its `dialog` field. It sets `CalvafenDismissListener`, calls `show()`, tracks a "show" event, and only then records the group name. Nothing ties that field to the lifecycle of the activity passed in. Because the controller is an `object`, the reference lives as long as the process. If the activity is destroyed while the dialog is up, the singleton still points at a window whose context is gone. That leaks the activity and risks window-leak errors or a crash if someone touches it later.

I'll register an `Application.ActivityLifecycleCallbacks` on the owner's application just before `show()`. In `onActivityDestroyed` I check the activity by identity against the owner and unregister at once, so the callback doesn't pile up. I only dismiss and null the field when `dialog` is still the same instance. If a newer offer has since replaced it, I leave that one alone. The other callbacks are empty. I prefer this over asking callers to clear the dialog themselves, because the activity here is a plain `Activity`, not a lifecycle owner.

One open point is whether dismissing here fires `CalvafenDismissListener` in a way that has side effects, so that needs a look. A test should check three things. The dialog is dismissed and the field cleared when its owner is destroyed. A replacement dialog survives the old owner's destruction. The callback is removed after it fires.